Event handlers across the app branch on raw status numbers (0, 1, 2) and request-type numbers. The meaning is only recorded in comments, and the pattern repeats in many files. We want these checks to use named values so each branch is readable and the values stay consistent everywhere.

In RssSearchPresenter, the handler for add-source results switches on event.status with bare literals. On 1 it adds event.source if present and drops the request id from pendingRequestIds. On 2 it only drops the id. Any other value leaves the id pending. The comment inside the `when` is the only explanation of what 1 and 2 mean. The same literals appear in the deck interactor, CommentsInteractor and InviteFriendsPresenter, and CommentsInteractor also passes raw 10/11/12 request types to SocialRequestEvent.

I want to replace the literals with named status values kept on SocialBaseEvent, the common event base, rather than inventing per-file constants or enums. That gives every handler a single source of truth. This only works if the named values equal the old 1 and 2 exactly. Otherwise loaded and failed results would silently fall through as "keep pending", so that mapping needs a look. Behaviour must stay identical, including that unknown statuses are ignored. A test should post a result with each status and check source addition and pendingRequestIds removal.